In the registry screen, the map opens at the known last location but not zoomed in close; only the default Madrid fallback sets zoom 14. Also, reopening the edit-media dialog keeps adding spacing to the media grid, so thumbnails drift apart. Both should behave consistently.

When lastLocation is non-null, the map setup only assigns mapLatLng and never touches mapZoom. So the zoom is whatever mapZoom held before, probably a field default or a value left over from an earlier pass. The comment above the branch contrasts this case with "the wider zoom 14" of the fallback, so the intent is a closer zoom. I'll set mapZoom to 18f in that branch. That way both branches assign zoom explicitly, and the camera doesn't depend on leftover state.

In the edit-media flow, rvEditMedia gets a new GridLayoutManager and a new SpacingItemDecoration every time this block runs. Setting the layout manager again just replaces it. But addItemDecoration stacks, so each reopen adds another 8dp gap. I could remove existing decorations before adding, but guarding on getItemDecorationCount() == 0 is simpler. This assumes nothing else decorates rvEditMedia, which I still need to check. A test should reopen the dialog several times and confirm there is still exactly one decoration. It should also check that mapZoom is 18 when a location exists and 14 when it doesn't.